The local-variable names in the form details screen don't match what they hold. The latitude and longitude direction values read from the intent are named as if they were spinners ("lattitudeSpinner", misspelled). The sample-status string is named like a boolean ("isSampleCollected"). The dialog click lambdas take throwaway parameters, "v1" and "v12". This makes the screen harder to read and out of step with the naming used across the other form screens. The names should say what each value is and agree with the intent keys and stored fields. Behaviour must not change.

Right now the details screen unpacks its record from intent extras. Two of those values are the direction strings under "locationType" and "locationType1". They go into locals called lattitudeSpinner and longitudeSpinner, and are then compared to "NORTH" and "EAST" to choose index 0 or 1 on mySpinnerr and mySpinner. The "sampleStatus" extra goes into isSampleCollected and is compared to "yes". That comparison decides whether btnYes gets clicked. None of these locals is a spinner or a boolean: they are plain strings from the intent. One name is also misspelled. The upload sender sends these values from getLatitudeLocationType, getLongitudeLocationType and getSampleStatus, and the entry screen keeps lists called latitudeLocationType and longitudeLocationType. So the natural names already exist elsewhere and this file is the odd one out.

I'm renaming the locals to latitudeLocationType, longitudeLocationType and sampleStatus so they line up with the keys and getters. For the OnPositiveClicked and OnNegativeClicked lambdas in the upload dialog, v1 and v12 become dialogInterface. I could have named the direction strings after the spinners they drive. But the same string means the same thing wherever it appears, so the data name is the better match. I could also have turned the sample status into a real boolean at read time. That would change how the value is handled, and this is meant to be a pure rename, so the "yes" comparison stays a string equality exactly as it is.

The logic has to stay identical. "NORTH" still selects index 0 and anything else selects index 1 (SOUTH). "EAST" works the same way against WEST. "yes" still triggers performClick on btnYes. The positive handler still returns early when formTableData is null. The equals calls are still made on the extras themselves, so a missing extra would still throw, exactly as before. I'm not touching that here. The lambda parameters aren't used in either body, so renaming them changes nothing. I need to check that dialogInterface doesn't shadow anything in the enclosing scope, and that every use inside the if-block is renamed so the file still compiles.

Related renames in the same spirit go into the other form screens. There are typed adapters in the entry screen, getOfflineFormList and the formTable parameter in the list screen, textWatcherFine, and the permissions array. None of them should change behaviour either. A test for this screen should start the activity with "locationType" set to "NORTH" and to "SOUTH", and "locationType1" set to "EAST" and to "WEST". It should assert the selected indices, and check that "yes" versus another value leaves the yes/no toggle in the same state as before.